Several ad callbacks in the Facebook interstitial unit look up the position code and unit index into locals that are never read. Sibling ad units do the same. This clutters the error, load and impression handlers and triggers unused-variable warnings. The handlers should carry only what they use, with no change in behaviour.

In FacebookInterstitialUnit, onError fetches adString and adIndex from getPosition() and then reads neither. onLoggingImpression does the same inside its `interstitialAd == ad` branch, which leaves that branch empty in effect. In the load-success branch, a fresh `int adIndex` is declared, but only adString is read, both by setLoadTime4Succeed and by the showToast4Debug message. adString must therefore stay where it is already defined for that path; only the index lookup goes. I am dropping these dead declarations rather than wiring them into logging, because nothing consumes them today, and inventing new reporting would alter behaviour.

The same pattern appears in the other Facebook, Pangle and Applovin units, so I am cleaning them together. One point to check is whether getPosition() or its getters have side effects, or could throw if the position were null. Removing the calls would remove that throw. I should confirm they are plain getters. A test should confirm that onError still clears the full-ad flag and reports the error, and that a successful load still records the load time and shows the debug toast with the position code.